The Zlog logging API requires callers to pass a KClassDescriptor from an app UI utility package for the location. New view models, such as the unit availability, points-of-interest and price-data screens, want to pass `this::class` or `SomeClass::class` directly. They also need to log an error message when no Throwable is at hand. Make the logger accept ordinary Kotlin classes and support error logging without an exception.

Right now the public logging functions of Zlog (`d`, `e`, `w`) and the private `format` helper take a KClassDescriptor imported from app.ui.util2. That couples the log module to a UI utility type. Callers must wrap a class before logging. The only thing `format` reads is `qualifiedName`, and `kotlin.reflect.KClass` already exposes that. So switching the parameter type to `KClass<*>` keeps the output string the same, with "CLASS: <qualifiedName>" then "MESSAGE: [msg]", and drops the odd dependency. Callers like `Zlog.e(this::class, ...)` then just compile. `qualifiedName` is nullable on KClass, so local or anonymous classes would print "null". That is acceptable for a log line.

`e` currently demands a Throwable first. The new failure handlers ignore their exception and only want a message. I add an overload `e(location, message)` that calls `Timber.e` with just the formatted string. I don't reorder or default the existing signature, so current `e(t, location, message)` calls still resolve. Every existing caller passing KClassDescriptor probably needs updating to pass a KClass, and that still needs a look across the project. A test should check the formatted text for a known class and confirm both `e` overloads forward to Timber.